The tab presenter that reloads the suggest tabs is hard to read and maintain. Its reactive code uses unclear single-letter types and methods (l.g_2, l.m, l.n, q, j, p) where the rest of the app is moving to plain RxJava names. It also reaches the suggest trigger through a cast to AppComponent, while neighbouring code casts KMApplication.appComponent to DaggerAppComponent. I want this presenter to read like the other presenters and use the same component type. Tab loading and subscription behaviour must stay exactly as it is today.

Right now TabPresenter builds a TabPagerController and a SuggestItemsBuilder. It pulls the SuggestTrigger from the app component and subscribes in its constructor. The subscribe method calls q on metrics.trigger, but only when subscription is null or already unsubscribed. Each event then runs loadTabs. loadTabs wraps builder.buildItems() with g_2.j and hands the result to an anonymous m subscriber that pushes the items to the pager. From the way sibling code uses these names, l.g_2 is probably rx.Observable, l.m is rx.Subscriber and l.n is rx.Subscription. That would make j fromCallable and p and q both subscribe. I'll switch to those names so the file reads like HomePresenter and the repositories.

The component cast should go to DaggerAppComponent, matching BookmarkRepository, BackgroundRepositoryImpl and HomePresenter. I still need to confirm that suggestTriggerProvider is a field on that concrete class. I could write an accessor on the interface instead, but every neighbour reads provider fields off DaggerAppComponent directly, so consistency wins here.

The behaviour has to stay the same. The guard keeps at most one live subscription, and a later call resubscribes after an unsubscribe. fromCallable defers buildItems until subscribe, just as the current call presumably does. I'm not adding any scheduler, so threading stays whatever it is now. The comment about building "off the caller" deserves a look later, but that is outside this rename. A test should check three things: the constructor subscribes once, a trigger event drives loadTabs into the pager, and calling subscribe again while the subscription is live does not create a second one.